The character detail screen could do more with the letter it shows. Today it just sits there as a static glyph. Learners want to watch the letter being drawn stroke by stroke, in the preview text colour they chose. Pictures should fade in rather than pop. Sometimes a letter's text cannot be spoken. The user should then still see that text and be able to copy it, even where there is no view to anchor a message to. Users also want to share a letter as an image, either the glyph drawn in its own font or the card as it appears.

The shared helper object ColorApplier handles little for the detail screen today. It copies output to the clipboard and shows a short toast unless told to stay silent. The detail page is being reworked around a new adapter and card types. Its cards need a few view-level behaviours that belong next to the existing copy helper, so every card and the activity can call them the same way through @JvmStatic entry points.

For the stroke animation I want to leave the TextView in place and not swap in a custom view, so the layout and measurement stay as they are. I copy the view's paint to keep its typeface and size, and switch it to a stroke style about 3 dp wide. I get the glyph outline with getTextPath and centre it in the view using the computed bounds. StrokeOrderDrawable turns that outline into progressively revealed strokes. I still need to check how it splits the outline into strokes and what strokeCount really counts. The drawable goes on the view's overlay while the text colour is set to transparent. A ValueAnimator drives its progress for 400 ms per stroke. When the animation ends I remove the overlay and restore the saved ColorStateList, not a single int, so pressed and disabled states come back too.

The colour comes from the "text_color" preference. That string may be missing or malformed, so the parse sits in runCatching and falls back to currentTextColor. If the text is empty or the view has not been laid out yet (width 0), the call does nothing. Otherwise it would animate into an empty box and hide the glyph. Image views take the other path and fade from alpha 0 using the platform's long animation time.

For text that cannot be spoken, a Snackbar fits better than a toast because it can carry a copy action, which goes back through RequestListener.copyText. When there is no root view, a long toast still shows the text. This needs a detail_copy string resource.

Sharing writes a PNG to an "images" folder under the cache directory and hands it out through FileProvider with the authority packageName plus ".fileprovider". I need to check that the manifest declares that provider and that its paths file exposes the cache images folder. The ACTION_SEND intent inside the chooser must carry FLAG_GRANT_READ_URI_PERMISSION. For text I draw the glyph black and centred on white at half the image height. This gives a clean image that does not depend on the card's background. For a whole view I draw the view itself, capped at the requested height. Both dimensions are forced to at least 1 because createBitmap rejects zero sizes and an unlaid view would otherwise crash. Reusing one file name means each share overwrites the last one. That is acceptable for a cache.

A Robolectric test should check several things:
- After the animator finishes, the TextView's text colours equal the original ones and the overlay is gone.
- An empty TextView or one with zero width is left untouched.
- With a null root, the unspeakable-text path shows a toast.
- With a root, the snackbar action calls copyText with the same text.
- Sharing starts a chooser wrapping ACTION_SEND of type image/png with an EXTRA_STREAM content URI and the read-grant flag.
- Sharing a view that measures zero does not throw.